The app-start test launches the launcher screen and then follows each screen it starts until it reaches MainActivity. It builds and sets up every activity on its own and never destroys any of them. Those screens register observers, so they stay alive after the test ends and can leak into later tests in the same run. Other screen tests now share one way to open screens and clean them up afterwards. This test should do the same: start its screens the same way, and have every screen it opened closed when the test finishes.

Right now AppStartTest has its own private `start` helper. It calls `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper, and returns the activity. A second helper, `waitForStarted`, polls `shadowOf(activity).getNextStartedActivity()` up to 400 times with a 50 ms sleep and an idle between tries. The walk loop chains the two together: it waits for the next intent, resolves the class by name, starts it and prints it. None of the controllers is kept, so nothing is ever paused, stopped or destroyed. The title bars and pages those activities build register observers, which means they outlive the test.

Other tests such as CpsMainTest and CartScreenTest are moving to the shared `Screens` helper. Its `open` records every controller it builds, and its `closeAll` destroys them, last first. `Screens.next(from, Activity.class)` already covers the whole follow-the-intent step. It waits on the looper's clock for a started intent, fails with "<Simple name> started nothing" if none comes, and opens the target through `open`, so the target is tracked as well. Writing cleanup inside this test alone would mean holding controllers myself and repeating what `Screens` does. Delegating keeps one place that knows how screens are started and torn down.

So the launcher activity goes through `Screens.open`. `open` does not idle the looper itself, so I keep the `idle()` call after it, before printing the WelcomeActivity tree, because the privacy-popup check depends on pending work having run. The loop becomes `Screens.next` plus a print, still capped at 20 steps and ending at MainActivity. The `activity != null` guard can go, since `next` either returns an activity or fails. `tearDown` calls `Screens.closeAll()` before it restores the `java.vm.name` property and the proxy selector, so screens are destroyed while the test's environment is still in place. Then `start`, `waitForStarted` and the now-unused Robolectric and ActivityController imports can be deleted. `idle()` and the popup wait stay, since the popup code still uses them.

One thing to check is that `next` waits about as long as the old 400×50 ms poll did, because the splash screen uses a 2 s timer on its own thread. The test should still reach MainActivity and print every screen along the way. After it finishes, no started activity should be left undestroyed, so a later test starts from a clean state.